The margin setter extensions on View (top, bottom, left, right) update the layout params but nothing visibly changes on screen until something else triggers a layout pass. Calling any of these setters should move the view right away, as callers expect.

Each setter, setMarginTop, setMarginBottom, setMarginLeft and setMarginRigth, casts layoutParams to ViewGroup.MarginLayoutParams and writes one field on it. Writing that field does not tell the view its layout is stale, so the new margin takes effect only on whatever layout pass happens next. That explains why the change seems ignored. The fix is to call requestLayout() on the view right after the assignment in all four setters. Another option is to reassign layoutParams to itself, since the setter also schedules a layout. An explicit requestLayout() reads more clearly and keeps the current mutate-in-place style.

The cast stays unchecked, so a view whose params are not MarginLayoutParams still fails as it does now. This change does not touch that behaviour. The odd spelling "Rigth" is probably referenced elsewhere, so I keep the name. The getters need no change. A test should set each margin on an attached view and check that a layout is requested, for example with isLayoutRequested, and that the position updates after the next pass.